Several spots hold a value in a single-use local variable and pass it on in the very next statement. This happens in the reflective FileProvider path lookup in UriUtils and in the init code of several custom buttons. The extra names add noise without making the code clearer. The wanted outcome is tidier code that behaves exactly as before.

In UriUtils, once the reflective call returns a non-null strategy, the code stores the literal "getFileForUri" in a local methodName. It then passes that to getDeclaredMethod on the nested FileProvider$PathStrategy class. The name is used nowhere else, so the literal can go straight into the call. The comment about the '$' naming of the nested type stays where it is. The later steps are unchanged: setAccessible, the invoke on the strategy with the uri, and the instanceof File check.

The button classes (QValueButton, FloatButton, OptionButton, OptionTabButton) follow the same pattern, with TypedArray reads that go straight into setValue or setOptions, plus a resource string array in QValueButton that goes straight into setLabels. Each of these now becomes one call. The order must be kept in OptionTabButton, where setOptions has to run before setValue because of the range check, and the recycle() calls must stay last. Nothing observable changes, so existing tests should cover it. A check that a content Uri still resolves to a File would be enough.